In MyArticleDaoImpl, deleteArticle names its parameter `i` and calls the count of affected rows `videosDeleted`, which is confusing in an article DAO. The names should say that the method takes an article id and returns the number of rows deleted. Behavior must not change.

Today deleteArticle acquires the statement from deleteByIdQuery and binds the argument `i` to position 1. It begins a transaction and runs executeUpdateDelete, storing the result in `videosDeleted`. It marks the transaction successful and returns that count. In finally it ends the transaction and releases the statement. The code works, but the names mislead. `i` says nothing about what the value is. `videosDeleted` looks like it was copied from a video DAO, and it suggests the method counts videos when it really counts rows removed from the article table.

I only want to rename things. `i` becomes `articleId` and `videosDeleted` becomes `rowsDeleted`. Everything else stays as it is: the binding, the transaction order, the release in finally after endTransaction, and the comment. Both are local names, so callers are not affected. The method still overrides ArticleDao. Since Java does not require parameter names to match an interface, the interface's own name for this parameter probably needs a separate look. A test only needs to confirm that deleteArticle still returns the number of rows deleted for a given id.